The main plugin class no longer builds against the rest of the project. Its bStats imports point at a relocated package path instead of bStats' own, and its two metrics charts still read config through the old property-style access on the config manager, which other code now reaches through accessor calls. The class must compile again, and the economy and item-cost pie charts must keep reporting the same config values.

Right now the file imports `Metrics` and `SimplePie` from a package under the plugin's own namespace. That path probably only exists after the build's relocation step runs, so it should not appear in source. I will import from `org.bstats` directly and leave any relocation to the build; that build setup still needs a look. The two `SimplePie` lambdas read `configManager.fileConfig`. Elsewhere, code is moving to `getConfigManager().getFileConfig()` and `getFileMobs()`. Calling the accessor keeps this class consistent and stops it depending on property syntax that may no longer be offered.

The lambdas stay lazy. The existing comment says they must run only after construction, once `configManager` is assigned, and the accessor call does not change that. The chart IDs "using_economy" and "using_item_cost", the plugin ID 5750, and the "enable-money-cost" and "enable-item-cost" keys stay as they are. Any other `configManager.fileConfig` or `fileMobs` reads in this file need the same treatment. A test should check that each chart callback returns "true" or "false", matching the boolean in config.yml, and that it is invoked only after the config manager is set up.